The Retrofit call that loads the Hindi video list is named getLove, and the English one is getSad. Neither name says which language list it fetches, so the fragments read confusingly. Each call should be named after the language it loads.

The HindiVideo fragment checks manager.isNetworkAvailable() and then asks ApiInterface for getLove(). That method posts to the Hindi Love Video JSON and returns a HindiList. The English counterpart, getSad(), posts to the English Love Video JSON and has nothing to do with sadness. Gujarati already uses getGujarati(), which is the pattern the names should follow. So I'm renaming getLove to getHindi and getSad to getEnglish. I'm not adding aliases, because keeping both names would leave the confusion in place.

The rename goes in the interface and at every call site: the enqueue call here, the one in EnglishVideo, and the class comments that mention the old names. Anything else that calls getLove or getSad still needs a search, because a missed caller simply won't compile. The endpoint paths and return types stay exactly as they are, so behaviour does not change. A test should confirm that getHindi still targets the Hindi path and yields a HindiList.